Custom video thumbnails in issues of one's own always load from one fixed publisher address written into the video data class. They ignore the app's configurable paths, so against another server, such as the test server, they never show. They should follow the configured paths like other URLs.

Right now CustomVideoActiveData builds its placeholder from a string literal. That literal duplicates what Paths.BASE_PATH_VIDEO_THUMBNAIL already holds. The literal then goes through activeThumbnailPatternParser.parse together with the UID from activeDataUrl. Nothing can redirect a literal. Simply referencing the Paths field is not enough either, because it is a static final String with a constant initializer. Java inlines such a constant at compile time, so changing it at runtime would never reach this class. I'll read the field from Paths and drop final from it. That matches how fields like PAGE_THUMBNAIL_LIST are already non-final so they can be set. The default value stays the same, so production behaviour does not change. How the parser swaps the UID into that default probably deserves a look, since the default URL seems to carry a fixed video id.

Whatever points the app at a test server probably also needs to set this field. That code still needs a look. The test should load a catalogue with a second free issue of one's own that has a custom video with a UID on page 2. It should open that issue, show page 2, and assert that exactly one VideoImageView appears and that its thumbnail ends up shown.